The RMA search-order screen no longer builds because it still reads "is the user a customer" as a property, while the session and base classes now expose it as a call. The screen should compile again and keep choosing states and buttons for signed-in customers versus guests exactly as before.

Right now the fragment reads `applicationSession.isCustomer` in the customer observer, and a bare `isCustomer` when it sets visibility for the Manual and NoOrders states. The session now offers `isCustomer()` as a function, and OpBaseActivityKt and OrderStatusVM call it that way, so property access no longer resolves. The bare `isCustomer` probably comes from a base-class helper with the same function form, but I still need to check what it resolves to. I could add a property wrapper in the fragment so these lines stay as they are. I'd rather call `isCustomer()` directly, matching the other callers, than keep two spellings of the same check.

The behaviour has to stay the same. A customer triggers `loadOrderHistory()` and a guest goes straight to Manual. In Manual, a customer sees `switchAccount` and `signInButton` is hidden, and a guest gets the reverse. That chain works because `toVisible` returns the flag so that `toGone` can follow. In NoOrders, `signInButton` is always gone and `switchAccount` shows only for customers. A test should pin down the visibility of both buttons for a customer and for a guest in each of these two states.